The generated view binding classes, starting with ViewSettingEntryToggleBinding, implement a local ViewBinding interface and use a local ViewBindings helper, not the AndroidX view binding library. They also call the shared error reporter under names that differ from one module to the next. They should use the standard AndroidX types and one consistent reporting call, so every binding works with AndroidX-aware code.

Right now ViewSettingEntryToggleBinding imports ViewBinding and ViewBindings from the unnamed package and implements that ViewBinding. It reports failures through BindingErrorReporter.report in two places. One is when inflate is handed a null parent, where the message is "parent". The other is when a required view id cannot be found, where the message is "Missing required view with ID: " followed by the resource name. In both cases the method then returns null. Other bindings in the project have the same pattern, but some of them call reportMissing, so the reporter is invoked under mixed names.

I'll point the two imports at androidx.viewbinding and change only the two reporter calls besides. BindingErrorReporter stays in its current package. Every call site, this class and the sibling bindings, will use a single reporter method named reportError, with the messages and the return-null behaviour unchanged. The reporter itself probably needs a look to make sure reportError exists and that the old report and reportMissing entry points have no callers left elsewhere. A test should check two things: a null parent still triggers a report with "parent", and a missing id produces the same message text as before.